The member management screen crashes on open when the signed-in user has no stored user info or no avatar URL. The screen should open anyway, show the house details and member list, and simply have no avatar image in the house icon.

In MemberManageActivity's setup, the user comes from AppPrefs.getInstance().userInfo, and the avatar is loaded with user?.avatarUrl!!. The safe call already allows for userInfo being null, but the non-null assertion then throws a NullPointerException whenever userInfo or avatarUrl is null. That kills the activity before tvHousN and the memberAdapter are set up. The @Suppress("KotlinConstantConditions") annotation probably exists only to quiet the warning about this contradictory pattern.

The fix is to drop the assertion and pass the nullable value straight to Glide's load. Glide accepts a null model and treats it as a failed load, so RoundedAvatarTarget still receives the callback. Whether that target sets a sensible fallback on houseIcon when the load fails still needs a look. I prefer this to an early return or a default URL because the rest of the screen does not depend on the avatar. A test should open the screen with null userInfo and with a null avatarUrl and assert there is no crash and the house text is shown.